The app's side menu has no way to reach the remove-ads screen. Users who want to stop seeing ads have no obvious place to go, and the menu is the natural spot for it. Add a "Remove Ads" entry to the main menu with its own icon, and have it open the remove-ads screen like any other menu item does. The menu also uses custom icons and a custom list type that the rest of the UI layer is dropping. It should use the standard Material icons and immutable list types now used elsewhere, so the menu keeps compiling and stays consistent.

Right now MainMenu takes its items as an ItemList<MainMenuItem> from a `collections` package. The Teams and Settings entries draw `icons.teamsIcon` and `icons.settingsIcon`, which are extension properties on Icons.Filled. Other UI state, such as StatLeadersState and the top bar state, is moving from ItemList to kotlinx ImmutableList, and other components are moving to the stock Material icon set. So this menu needs the same treatment. I'll change the parameter to ImmutableList<MainMenuItem> and use Icons.Filled.StarOutline for Teams and Icons.Filled.Settings for Settings. ImmutableList also keeps the parameter stable for Compose. I'm not writing local wrappers around the old helpers, because that would keep a dependency on code that is being retired.

The MainMenuItem enum gains a RemoveAds case, labelled by R.string.menu_remove_ads. Both MenuIcon() and screen() are exhaustive `when` expressions over that enum, so each needs a RemoveAds branch or the build fails. That is a good thing: the compiler will point to any other exhaustive `when` on MainMenuItem elsewhere, and those will also need updating. The icon is Icons.Filled.NotInterested, because it reads as "no ads". The route is NavigationRoute.RemoveAdsScreen. That route has to exist and be registered in the nav graph, and the string resource has to exist too. Both still need a check.

Callers that build the menu list must now pass an ImmutableList, probably through toImmutableList() or persistentListOf. Whoever builds the list also decides whether RemoveAds should always show or be hidden in some cases; this file just renders whatever it is given. A test should check that MainMenuItem.RemoveAds.screen() returns RemoveAdsScreen, that every enum value maps to a route and an icon, and that tapping the new item calls onMenuTap with RemoveAds.